The bilge pump details screen binding does not work with the rest of the app. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. The fragment code refers to the views by names the binding does not offer: reactivatesIn, lineChartContainer, lastUpdateContainer, btnBack, pumpSwitch and tvDetailsBatteryLastValue. The binding also has no getRoot method, so a fragment cannot get the root view to return. The binding should offer those names and a root view so the details screen builds and inflates like the other detail screens.

At present FragmentBilgePumpDetailsBinding holds the root LinearLayout. It has fields for chartTitle, chartValues, the two dividers, lastUpdateValues, physicalStatusBtn, physicalStatusSwitch and stateTitle. Its bind method looks each one up by id through ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, not the androidx.viewbinding package. The class also gives no getRoot implementation, so it cannot meet the ViewBinding contract that callers rely on.

The callers use other names for the same views. I don't want to rename the existing fields or change the layout ids, because other code may still read chartTitle, stateTitle and the rest. So I add the new names as extra final fields that point at the same objects. In the constructor, reactivatesIn is set to chartTitle, lineChartContainer to chartValues, lastUpdateContainer to lastUpdateValues, btnBack to physicalStatusBtn, pumpSwitch to physicalStatusSwitch, and tvDetailsBatteryLastValue to stateTitle. The alternative would be a second lookup per id in bind, but that adds nothing, since it would return the same view. Sharing one instance means a listener set through one name is the same as one set through the other.

The bind method keeps its lookups and its missing-id exception unchanged. I only update the comment above the pumpStateTitle lookup so it names tvDetailsBatteryLastValue. I add getRoot returning the LinearLayout, marked @Override and @NonNull, and switch the imports to AndroidX. The account, GPS and geo-fence bindings get the same treatment of AndroidX imports, alias fields and getRoot. DetailsLastUpdateContainerBinding and ActivityAuthBinding are new files that follow the same pattern. I still need to check that DetailsLineChartContainerBinding compiles against the AndroidX interface as well.

A test should bind a layout that has every required id and check each alias. For example, btnBack should be the same instance as physicalStatusBtn, and pumpSwitch the same as physicalStatusSwitch. It should also check that getRoot returns the inflated root. A second case should drop pumpStateTitle and confirm that bind still throws NullPointerException with the missing resource name.